The home screen code calls its libraries through short, meaningless identifiers: the image loader, the QR scanner launcher and the database query builder all appear as single-letter classes and methods such as i_2, a_2, g_2 and f_2. Nobody can tell what these lines do without tracing each symbol. The same problem runs through the other fragments and activities that query the local cache. I want these call sites to use the libraries' real public API names, with behaviour unchanged. Then the code can be read, reviewed and upgraded against the libraries' own documentation.

HomeFragment does three library-backed jobs. It loads the three info-card images from URLs whenever a pic is non-empty. When the network fails, it reads the cached HomeCountData row whose Id equals userId. In startScan it launches a QR scan. All three go through opaque names. The image line is i_2.b(context).a(url).a(view). The scan code builds an a_2, calls a(false), a(a_2.c), a(ScanActivity.class) and finally d(). The cache lookup builds a g_2 query, calls a(Properties.Id.a(...)), then a() to get an f_2, then d() to fetch the result. It is unclear what these mean just by reading them, and that is the whole problem.

From how they are used, the meanings follow. The image chain is Glide: with(context).load(url).into(view). The scanner is ZXing's IntentIntegrator: setOrientationLocked(false), setDesiredBarcodeFormats(QR_CODE), setCaptureActivity(ScanActivity.class), initiateScan(). The query is greenDAO: QueryBuilder.where(Property.eq(...)).build() gives a Query, and unique() returns one entity or null. I am rewriting to these public names rather than adding local wrapper helpers. Wrappers would hide the same calls behind yet another layer, while the library names can be checked directly against their docs. I have to make sure the real dependencies, com.bumptech.glide, the zxing integration artifact and org.greenrobot.greendao, are on the classpath under those packages. Otherwise the imports will not resolve.

Behaviour must not move. The non-empty pic guard stays, so a card without a URL keeps its current image. The detachAll() call before the query stays, so the lookup reads the stored row and not an in-memory entity. The catch-and-log around the query also stays. The null check on the query result followed by renderData is kept too. That means unique() is evaluated twice, which was already true of d(), so I leave the structure alone instead of changing semantics in a naming pass. The orientation-unlocked and QR-only format choices keep the same meaning under their readable names.

The local pager adapter is constructed as ResourcePagerAdapter around bannerImages. Next to StringPagerAdapter for picUrls, a name describing the element type reads more consistently. I am switching it to IntegerPagerAdapter, which also has to exist with the same constructor shape (fragment, list).

Other places use the same obscured greenDAO calls and need the same treatment. LocationFragment, MachineListFragment and DailyBriefActivity each query by Id with unique(). PersistentMessageManager filters on UserId and MsgType, orders descending by Timestamp and takes list(). Several of these classes also declare android.support.v4.widget.k in their implements list, and MachineListFragment calls RecyclerView.a for decorations and scroll listeners. Those need the real support-library names, DividerItemDecoration, addItemDecoration and addOnScrollListener, or need the interface dropped where nothing depends on it. Whether anything relies on the k interface still needs a look.

For tests, the scan intent is the key thing to pin down. It should target ScanActivity, request QR_CODE only, and leave orientation unlocked. Offline, a stored HomeCountData for the user should render, and a missing row should leave the view untouched without throwing. An info card with an empty pic should leave its image as it was while still updating its title and subtitle.